Activities that call the ticketing API each hard-code full endpoint URLs inline. The same command, such as qryUserTicket, is written out in several places, and the hosts and schemes don't even agree: some use https, some use http, across different domains. Endpoints should be defined in one shared place so every screen hits the same backend. Then switching environments or fixing a URL is a single edit rather than a hunt through activities.

UserExchangeActivity builds its request URLs as string literals in three spots. initHeadView returns the qryUserTicket endpoint. The add-ticket confirmation posts "cards" to useMoneyCard. The order-based query sends cardType 1 and orderNum to qryUserTicket again. The sibling activities (ExchangePayActivity, MovieExchangeActivity, VoucherListActivity, MyCouponsActivity) do the same, each with its own host string. So the app can end up talking to mismatched servers for the same command, and nothing keeps them in sync. The project already has a com.garsalia.ydw.bean package used for shared types, so I'll add a JYUrls holder of string constants there. A base-URL prefix that each call concatenates with cmd=... is the other option, but MyCouponsActivity also needs a non-API page URL with a query string appended. Per-endpoint named constants read better at call sites and cover both shapes.

In this file I import JYUrls and swap the literals for URL_QRYUSERTICKET and URL_USEMONEYCARD. The params, request modes (MODE_ADDTICKET, 0) and setRequest calls stay the same. The other activities need the same treatment for their endpoints. The constants themselves need a look to confirm which host and scheme is canonical, because the current literals disagree. A test or manual check should confirm each screen still issues the same cmd values with the same parameters, and now resolves to one consistent base address.